The activities still cast the result of every findViewById call to the widget type, for example in the search popup's two TextViews. Those casts are noise now that the lookup is generic, and they trigger redundant-cast warnings. We want them gone across the activities, with behaviour unchanged.

In showPopupWindow, the popup layout is inflated and its two labels, mGoodPopTv and mStorePopTv, are fetched with explicit (TextView) casts. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the other activities I'm cleaning up: the footer EditText, the country RecyclerView, the order ListView, the banner, and the rating and review widgets. I drop the cast and keep each declared type, so inference picks the same class and runtime behaviour does not change. A mismatch between layout and type would still fail with ClassCastException at the assignment.

I leave the cast on the inflated RelativeLayout alone because inflate is not generic, and casts used inline such as ((TextView) findViewById(...)).setText because those calls have no typed target to infer from. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There is nothing new to test. A successful compile plus opening the search popup is enough.